The per-stage table set up during game initialisation, alongside the sprite, tile and weather tables, is built and then thrown away. It goes into a local variable that nothing reads, so any code that expects to find those values on the game object gets whatever the field held before. The values should be kept on the object for the rest of the game to use. While here, several parts of this large class need short explanatory comments: the stateCodes/iconIds pairing, the cinematic track section, and the phase argument that screen handlers take.

Initialisation fills a run of parallel per-stage arrays: levelSpriteIds, levelTileBits, stageWeather, each with 19 entries. Right after them comes a fourth array with the same 19-entry shape, but it is declared as a local int[] named stageMusic and never used. Its data is lost as soon as the method moves on, while the field stateTable stays as it was. That is the bug. The rest of the class probably reads stateTable by stage index, and those reads still need a look to confirm they expect exactly this table.

The smallest fix is to assign the same literal to stateTable with new int[]{...}, the same way the neighbouring tables are assigned. I could also rename the field to something music-related, since the old local name says more. But stateTable is already declared and may be used in other places, so renaming it would widen the change without any need. I keep the values and their order exactly as they are, so index i still lines up with entry i of the other stage tables. All four arrays have 19 entries, so any loop over stage indices that covers one covers the others.

The other edits are comments only. Above the existing note on stateCodes and iconIds, I add a short doc block that states each icon id is the state code plus 130, with the example 7 → 137, and that the two tables must be reordered together. Before the track-advance code, I add a note that this section steps each cinematic track's script, runs its commands on objects and the camera, and updates per-step offsets. It also lists updateUnit and runCommand as helpers declared elsewhere in the class. Before the splash handler, I document the phase values: 0 sets up, 1 reads input, 2 paints, 3 stores the list cursor or releases images. In the cheat-code branch I shorten the comment so it only says the jump goes to the next level in stateCodes order. The bounds check against stateCodes.length stays, so jumping from the last level still does nothing.

A test should check that after initialisation stateTable is non-null, has the same length as stageWeather, and holds the expected values at a few indices, for example 5 at index 1 and 6 at index 10.